The per-activity Dagger modules (current playlist, article, add, and others) annotate their scoped bindings with `@ActivityScope`. That does not match the project's shared activity scope annotation in the `di` package. Each activity's scoped bindings should use that shared scope, so every activity component agrees on one scope.

In `CurrentPlaylistModule`, three bindings are scoped with `@ActivityScope`. They are the `@Binds` of `CurrentPlaylistActivity` to `Activity`, `provideNavigationContext`, and `provideScreen`. The sibling modules for add, article, LinkedIn auth, create-or-join, add-to-playlist and add-resource-to-playlist use the same annotation. The project's scope annotation lives in `com.brilenor.elocance.di` as `PerActivity`. Dagger only accepts a scoped binding in a component carrying that exact scope, so the modules should use the same annotation the subcomponents use. I'll import `com.brilenor.elocance.di.PerActivity` and swap the annotation on each scoped binding. I won't add a local alias or re-export, because that would keep two names for one scope.

The ViewModel `@Binds` with `ViewModelKey` is outside the changed lines, so I'm leaving it alone. The other modules need the identical swap, and the subcomponents that install them probably need checking to confirm they're annotated with `PerActivity`. Any leftover `ActivityScope` references or its declaration still need a look. There's no behaviour to unit-test here beyond the Dagger graph compiling. One useful check is that injecting the screen or `NavigationContext` twice within one activity yields the same instance.